The CDN thumbnail download listener moves the CDN task queue forward on every callback, progress updates included. So the next queued download can start while the current one is still running, possibly several times per download. The queue should advance only when a download actually ends.

In the callback, the branch that handles the end of a download sends the report (network type, engine version, chat type, transInfo, report_Part2) and then calls CdnImgPlugin.getCdnTask().runNext(). Its else branch also calls runNext(), with nothing else in it. The class comment says every outcome calls runNext. That else branch is probably the progress path. If so, each progress tick pulls another task off the queue before the current thumbnail finishes, and the queue no longer runs one download at a time.

The fix is to drop the else branch so runNext() runs only at the end. The alternative is a once-only guard flag, but that would add state to hide a call that should not be there at all. I still need to confirm that the failed-start path earlier in the method calls runNext() itself. The class comment should say that a failed start and the scene result advance the queue, and a progress update does not. The method still returns 0 on every path. A test should check three things: progress callbacks never call runNext, a final result calls it exactly once, and a failed start calls it exactly once.